The test that drives deaths and advancements through the EventCoordinator to a local backend currently checks the full shape of each forwarded interaction: message text, death cause, advancement key and frame. Its real value is showing which events the coordinator keeps from the backend, but that gets lost among payload details, and any change to how interactions are formatted breaks it. I want the test to say plainly that recipe unlocks and a vanished player's death never reach the backend, while one real advancement still does to prove the backend was reached.

Right now the test starts an HttpServer on 127.0.0.1 and records every interaction posted to /api/v1/interactions. For each one it records the type, username, message and three meta fields: death_cause, advancement and advancement_frame. It then feeds the coordinator four events: a death for Alex with full DeathDetails, a story advancement with every display field filled in, a recipe advancement, and a death for Ghost, who is probably set up as vanished in the platform stubs. After shutting down the InteractionService with a deadline, it asserts two exact strings, one for Alex's death and one for the advancement. That assertion bundles routing with how InteractionService builds messages and meta, and the test's name describes forwarding, not filtering.

The coordinator's own job here is to decide what to drop: recipe unlocks and deaths of vanished players. That is what I want this test to pin down. How the payload is formatted belongs with the interaction service's tests. I still need to check that death_cause, the title-based message and advancement_frame are covered there before I stop asserting them here, and the same goes for the normal death forwarding path, which this test will no longer exercise.

I still need one event that does get through. If nothing arrives, an empty list cannot tell "filtered correctly" apart from "the batch never flushed" or "the backend was never reached". The mine_stone advancement is that positive control. Alex's death would also work, but one control is enough, and the advancement already carries the key I want to read. So the test sends the real advancement, the charcoal recipe advancement and Ghost's death, and expects exactly one received entry for Alex's mine_stone advancement.

Since display fields no longer matter, I'll add a small private helper that builds a PlayerAdvancementDoneEvent from a player name and key, with nulls for everything else. That gives an edge case: with a null title, the forwarded message may be null or missing, so the recorder must not call getAsString on the message. I'll record only interactionType, username and the meta's advancement value, which is still written as its JSON form, so the key appears quoted. The recorder still reads meta, so the service presumably has to keep sending a meta object for advancements whose display fields are all null. If it doesn't, that is worth knowing. The Ghost death keeps its null-heavy DeathDetails, since it only has to be dropped.

Finally, I'll rename the method to recipeUnlocksAndVanishedPlayersStayOffTheBackend, and rewrite the header comment and the Javadoc on the received list so they describe what is kept from the backend and what gets recorded. A short comment by the assertion will explain that the single advancement proves the backend was reached and the other two were held back. With only one expected entry, posting order no longer matters.